The level-select menu draws each level's icon with a frame index written as "0 + levelKeyIndex(...)". This appears twice: once in the loop that draws every row, and once where the current level's row is redrawn. The zero offset does nothing and makes a reader wonder if a base offset was meant. Clean up both calls so the icon frame expression says only what it does. Rendering must stay exactly the same.

In the level group screen, both the per-row drawing and the highlighted current-level redraw call sprites[12].paintFrame with a frame of 0 + levelKeyIndex(levelKeys[2 * (i + levelGroups[levelGroupIndex][0])]). Adding zero to an int changes nothing, so the frame passed is just the key index. The leading "0 +" hints at a per-sprite offset that was either never used or was left at zero. As it reads now, someone could take it as a deliberate base and later "fix" it to a different value. I'll drop the addend in both places and keep everything else in the calls the same: the index expression, x position 53, y of centerY + rowHeight * i, and the last argument 0.

I'm not introducing a named constant for the offset, because nothing shows a nonzero offset is ever needed. A constant equal to zero would keep the same confusion. This is a no-op in behavior, so there is nothing new to test. At most, a check that the icon frames for each group's rows come out unchanged would confirm it.